Calls from React through the JSI module cover only a narrow set of cases. startFlow accepts nothing but an exact native flow-state name, and an unknown name crashes on the main thread. Deep links ("DEEPLINK") and React routes ("RN_FLOW", optionally shown as a popup) cannot be opened. performAction only launches external intents, so JS cannot request an in-app review, show a toast, update onboarding, evict the games cache, toggle screenshot blocking, report a join result or download an app update. React screens need all of these, and unknown names should simply do nothing.

Today startFlow builds a FlowState with FlowStates.valueOf(name). That throws IllegalArgumentException for any name that is not an enum constant, and it throws inside runOnMainThread. It copies the properties into extras, tries FlowNavigator.tryNavigate, and otherwise starts the intent from getIntentForScreen. performAction turns the params into a native map, asks checkAngGetExternalIntent for an intent, and starts it if there is one. JS therefore cannot open a deep link or a React route, cannot pass control options such as closing the caller or clearing the task, and has no way to trigger the other native behaviours React screens need.

In startFlow I convert the properties once to a readable map with ReactMapConverter, so getString, getBoolean and hasKey read the same way throughout. Then I branch on the name. "DEEPLINK" goes to redirectToDeepLink. "RN_FLOW" reads "route" and "params" and starts ReactTransparentActivity when "isPopup" is true, otherwise ReactHomeActivity. A missing route or a missing current activity makes it a no-op. Every other name first tries checkAngGetExternalIntent. The name is resolved to a flow state only when that returns nothing, and this uses FlowStates.findFlowStateFromString, which returns null instead of throwing. An unrecognised name then leaves flowToLaunch null and nothing happens.

For native flow states the props carry control keys. "shouldCloseSelf" closes the caller only when it is literally true. "setOnBoardingFlag" updates both the persisted and the in-memory onboarding state, but only when the key is present. "clearTask" calls clearTask on the flow state. "shouldCallReactNavigator" defaults to true, and when it is false the navigator is skipped and an intent is always launched. I switch from FlowNavigator to ReactNavigator.navigate, probably because it is the navigator that knows about the React-hosted screens. Whether FlowNavigator callers elsewhere need the same treatment still needs a look. When the navigator handles the flow, I return early so that the caller is neither closed nor given a second screen. When I finish the caller, I do it after startActivity so the new screen appears over it.

performAction becomes a dispatch on actionType. Each known name maps to one behaviour, and an unknown type falls through and does nothing. The external-intent lookup moves into startFlow. Any JS callers that relied on performAction for external intents probably need checking. For "inAppReview" I capture the top activity before the asynchronous review request and hold the context weakly. I wrap the completion handler so a failure is logged through pushLogsDataHighway instead of escaping. For "downloadAppUpdate", Android R and later start the update directly. Older versions first request WRITE_EXTERNAL_STORAGE, and both denial callbacks report appUpdateError. The raw HashMap is passed on because startAppUpdate takes that type.

Several collaborators have to exist with matching signatures. That means redirectToDeepLink, showToast, createWalletAccount, toggleScreenShot, updateUnannouncedFlags, performAppReviewAction, startAppUpdate and appUpdateError. It also means the new common helpers: ReactMapConverter, ReactNavigator, ReviewManagerProvider, AlraLinInitializer and the toFlowState extension. The remaining pieces are RNJoinFeatureUpdate, CacheController.clearCache, findFlowStateFromString and depositFeature.isAlraLinEnabled. I also need to confirm whether toReadableMap can return null, since the showToast and updateOnBoarding branches guard against that while others do not.

Tests should cover these points. An unknown startFlow name must not throw and must start nothing. An RN_FLOW call without a route does nothing. "isPopup" true picks the transparent activity. "shouldCallReactNavigator" false skips the navigator, and its absence allows it. "shouldCloseSelf" finishes the caller only for true and never when the navigator handled the flow. "setOnBoardingFlag" is applied only when present. An external intent beats a matching flow state. Unknown performAction types are ignored. The API-level branch decides whether the storage permission is requested before an update.